The main activity's view model still talks to the mandatory-events interactor, the screen-navigation tracker and the input-prompt argument builder in their old shapes. Those APIs are being tidied so their streams are read as properties instead of getter calls, and the prompt-args builder gets clearer parameter names. Until the view model follows, it won't build against them. I want it updated to the new shapes while behaving exactly as before. Onboarding, ads collection, system bar styling, waiting for the main screen and opening text generation from shared text must all work as they do now.

Today the view model collects `mandatoryEventsInteractor.isAppSetupFinished()` and `getEvents()`. It also combines `trackerScreenNavigation.getNowScreenFlow()` with `getNowScreenSystemBarsRequestedStyleFlow()` to build `ScreenStates`. `waitMainScreenDefaultInstalled` suspends on `getNowScreenFlow().first { it.type == ScreenType.MAIN }`. The shared-text path calls `InputPromptArgs.buildArgs` with `generationTypePrompt`, `destinationGenerationType` and `inputPromptResult`. The interactor and tracker are probably being reshaped to expose these streams as properties (`isAppSetupFinished`, `events`, `nowScreenFlow`, `nowScreenSystemBarsRequestedStyleFlow`). `buildArgs` is probably taking `promptType`, `generationType` and `generateInputPrompt`, so every call site here has to move.

This should be a mechanical rename, not a rewrite. The collection logic stays as it is: the onboarding check, `trackFirstMainScreenShown` and `doCollectAds`, the combine order, and the `first` predicate. The rename could only change behaviour if a property returned a different kind of flow than the old function did. An example would be a fresh cold flow versus a shared hot one, which would alter replay in the `first` wait or in `combine`. That still needs a look in the interactor and tracker. For `buildArgs` I keep named arguments so the swap can't silently reorder values. The existing `destination = InputPromptArgs.Destination.GENERATION` stays as it is.

Other callers of these getters and of `buildArgs` elsewhere in the project probably need the same update. A search for the old names should confirm none remain. Tests should pin down four things. First, a finished setup with incomplete onboarding still navigates to onboarding. Second, an onboarding-completed event still triggers tracking and ad collection. Third, a bar-style request arriving after a screen change still updates the bars. Fourth, the shared-text flow still produces args for TEXT_TO_TEXT with a POSITIVE prompt and the given text.